Skill effects such as ElementSwapEffect still take the generic scene-actor context type, while the battle effect code works with battle units. Effect code should be written against the battle unit type so that battle skills apply to the combatants the battle system actually passes in.

Right now ElementSwapEffect overrides TargetedAction's apply with two SceneContext parameters, a caster and a target. It sets the target's element from target.attrs[15] before the switch for every mode, and it reads nothing from the caster in that first step. A SceneContext type, as a parameter or as a cast, runs through the sibling effects and actions: PropertyGainEffect, StatusEffect, RefreshEffect, LevelUpEffect, AttributeEffect, SetValueAction, RectAction, OffsetAction and the SequenceAction states. So the effects are tied to the general scene context and not to the battle participant type in com.talrenia.hedgehog.battle.effect.

This has to move together with the base class. Because apply is an override, TargetedAction's abstract signature probably changes to BattleUnit as well, and each subclass has to follow in the same step or it will not compile. For this file that means swapping the import and the two parameter types and leaving the body alone. BattleUnit still has to provide setElementValue and the attrs array, which needs a check. A test should confirm that after apply the target's element equals attrs[15] and that the caster is left unchanged.